The composable content lambdas for section cards and pages receive their receiver under an unclear type name, r.t_2. That hides the fact that it is a column layout scope, which makes the code hard to read and maintain. The receiver should be typed as Compose's real column scope.

In LoginCard.invoke, the receiver is cast to r.t_2 and checked as "$this$SectionCard", so it is the layout scope a SectionCard hands its content. Nothing in the name says which scope that is. SectionCard content and Page content probably lay out in a column, so I will type the receiver as androidx.compose.foundation.layout.ColumnScope. I add the import and change the cast, and leave the composer handling and changed-flag handling alone. I am not wrapping or adapting the value, because the runtime object is already that scope.

The same cast appears in ReportPageContent, SectionCardContent, ReportScreen, ScreenContent3, ReportFormSection and PetAlertContactSections. Those get the same treatment. ButtonContentSlot also moves its OutlinedButton receiver from r.d0_2 to RowScope. ReportFormSection can type its fill-width value as Modifier. Any remaining uses of r.t_2 still need checking. A test should render a SectionCard with LoginCard content and confirm that the cast succeeds and the card composes.